The speech-bubble message box still calls the text-wrapping, tail-drawing and line-drawing helpers by names the font and drawer classes no longer use. It needs to call the current names so it builds with the rest of the UI and shows bubbles exactly as before.

MessageBox wraps its text with Fonts.textFont.wrap at box.width minus 10, draws the tail with Drawer.drawPanel using image 941, and prints each wrapped line with Fonts.labelFont.drawText. Other screens are being moved to the same helper names. ListScreen switches to Drawer.drawSprite, and SoftKey draws its label with Fonts.smallFont.drawString. So this class should use wrapLines, drawSprite and drawString. I only rename the calls. The arguments stay the same: the tail offsets x minus 3, the anchor and flags 0 and 17, the 12-pixel line step and anchor 2.

The risk is a call that maps to a helper with different behaviour rather than a plain rename. The tail call most needs checking. I need to confirm that drawSprite takes the same image id, position and anchor arguments that drawPanel took. I also need to confirm that wrapLines still returns the array that wrapped.length and the loop depend on. The check is that the project compiles and that a bubble's wrapped lines, box height and tail position match what they were before.